The exporter misses PDF files whose extension isn't exactly lowercase "pdf", such as "PDF". It also mishandles leftover pages when merging: with a step above two, the last group can ask for pages past the end of the document. Both cases should export cleanly.

Right now the loop over base names only calls convertPdf when extension.matches("pdf"). That is a case-sensitive full match, so an uppercase "PDF" skips conversion. Even when conversion runs, convertPdf hard-codes ".pdf" when building the path, so a file stored as ".PDF" is probably not found on a case-sensitive filesystem. I'll use equalsIgnoreCase for the test and build the path from the real extension, so the name passed to garrovel.dexter.a.a matches what is on disk.

In the page-merging loop, mergePagesBy is cut to 1 only when i == nbOfPages. With a step of 3 and 5 pages, the group starting at page 4 still asks for pages 4, 5 and 6, and document.getPage(6) is past the end. The fix is to clamp whenever i + mergePagesBy - 1 exceeds nbOfPages, setting it to nbOfPages - i + 1. This also covers the old single-page case. Tests should check page counts that divide the step evenly and ones that don't, with steps of 1, 2 and 3, and a file with an uppercase extension.